The IPTV panel view no longer builds against the rest of the app. The data layer, the FFI bindings and several helper classes were renamed and restructured around it. The EPG program type, the catch-up window type, the background loader, the date focus and key listeners, the program focus task and the favourite callback all go by different names now, with differently named fields. The date column's entry and row-holder types also have no home. I want the panel compiling against the current names, with the date column, EPG loading, favourites and program-state rules behaving exactly as they do today.

Right now the panel imports EpgProgram and CatchupWindow from app.sylerix.data and starts its EPG load with LoaderRunnable. Date rows get a DateFocusListener and a DateKeyListener. A bound program row is focused through ProgramFocusRunnable, and a favourite toggle is reported through favoriteActionHandler.onChanged. The code that builds the plan and delivers the EPG result now works with Epg, DvrCoverage and DvrWindow, and it calls SylerixFunctions.planEpgDays. So the panel's own references are stale, and the types it passes around (isPlayingProgram, programState) no longer match what it receives.

I treat this as a mechanical realignment, not a redesign. EpgProgram becomes Epg and CatchupWindow becomes DvrCoverage. LoaderRunnable becomes MultiTaskRunnable, keeping the same (panel, channel, generation, 5) arguments and the "epg-load" thread name. The date listeners become FocusChangeDelegate and RemoteKeyListener, with the same constructor arguments in the same order. The focus post becomes FocusRestoreTask, and the favourite callback is now a method called b. That name is unclear, but it is what the handler exposes, so I call it as it is. onProgramBound has to take the holder type the adapter now hands it, androidx.recyclerview.widget.u0_2. The reason for that name is also unclear, but onProgramBound only reads itemView from the holder and passes the holder through.

The date column needs a type that holds each day's entry and another that holds its row views. I define both as nested classes in the panel, so the panel owns the shape of its own column. The entry carries label, dateLabel, programs, allFuture, playingIndex and landingIndex. The row holder keeps dateTextView, titleView, subtitleView, playingBar and skeletonView as JvmFields, since other code reads them directly. The old field names map across by meaning. initialProgramIndex becomes landingIndex, used both in selectDate and in restoreEpgFocus. liveProgramIndex becomes playingIndex, which drives the "first live entry is today" check in updateDateHighlight. dimmed becomes allFuture, which still sets alpha to 0.4f. For the catch-up window, supported becomes available and days becomes segmentCount. The programState condition keeps its shape: it returns 3 when the window is unavailable, when segmentCount <= 0L, when the program ended at or before startMs, or when it starts at or past endMs + 600000 ms.

ChannelItemViews is a quieter problem. The named arguments didn't line up with what they pointed at: titleView took channelNumber and numberView took channelName. The parameter names in that class probably no longer match anyway. I switch to positional arguments in the existing order: channelNumber, channelLogo, channelName, iptvStatusFav, iptvStatusPlaying. That binds each view to the same constructor slot as before, as long as the constructor keeps its parameter order. I still need to check that.

I also need to confirm a few things elsewhere. The adapter and EpgResultRunnable must build the new entry type with matching field meanings. DvrCoverage must really expose available, segmentCount, startMs and endMs with segmentCount as a Long. Whatever implements the favourite handler must define b(Boolean). The EPG result path already refers to epgColumnView and epgSeparatorView, so the panel's property names need checking against that too.

Tests should pin programState at its edges. A null window never yields 3. An unavailable window, or one with zero segments, gives 3 for any ended program. The documented case also needs coverage: with endMs at 1 000 000, a program starting at 1 590 s is in and one starting at 1 600 s is out. For the date column, tests should show that the first entry with playingIndex >= 0 gets the playing bar and that allFuture entries render at 0.4 alpha. restoreEpgFocus must do nothing when landingIndex is negative, and selectDate must seed selectedProgramIndex from landingIndex.